Nametag letter effects degrade as the clock value grows: spinning and flipping letters lose their even per-letter offset and animate unevenly after a long session. Both should stay smooth, with each letter offset evenly from its neighbour, however long the game runs.

Today the spin modifier adds `(time * 0.2F + index * 0.5F) % 2π` to the rotation. The flip modifier multiplies `scaleX` by `Mth.sin(time * 0.15F + index * 0.4F)`. In both, the small per-letter offset is added to a time product that keeps growing. Once that product is large, float precision is probably too coarse to hold the 0.5 or 0.4 step exactly. Letters then drift out of their staggered phase, and the sine argument gets large and jittery. Wrapping the sum afterwards does not help, because the precision is already lost by the time the offset is added.

My fix is to wrap only the time product into 0..2π first, then add the index offset. The offset then always lands on a small number, and the sine or rotation behaves the same apart from the 2π period. The value can now exceed 2π by up to `index * 0.5F`. That is harmless for a rotation angle and for sin. Phase-driven modifiers such as pulse and fade use `phase`, which I leave alone here. A test should check that at a very large `time`, adjacent indexes still differ by exactly the per-letter offset in both rotation and flip phase.